calculateAge sometimes reports the wrong age. It compares day-of-year values, and those shift by one after February in leap years. So around a birthday, someone can be counted a year younger or older than they are. Age should depend only on the birth month and day.

Right now calculateAge subtracts the birth year from the current year. It then decrements if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That breaks around birthdays after February when exactly one of the two years is a leap year. For example, someone born 1 March 2000 (day 61) on 1 March 2023 (day 60) is treated as not having had their birthday yet and gets 22 instead of 23. The reverse mismatch is possible too: born 1 March 2001 (day 60), on 29 February 2024 (also day 60) the age becomes 23 when it should still be 22. The doc comment frames the rule as "day-of-year", so I'll state it as "month and day" and make the code match.

The fix compares MONTH first and, when the months are equal, DAY_OF_MONTH. Only a strictly earlier date decrements, so the birthday itself counts as reached. A 29 February birth on 28 February of a non-leap year still counts as not yet reached. That choice is worth pinning down explicitly. Tests should cover the leap/non-leap 1 March cases, the day before, on and after a birthday, and the 29 February birth.